ParkActivity and several other screens are full of explicit casts that the compiler no longer needs. Views fetched with findViewById are cast to ImageView or TextView, and the activity-result launchers are cast to d_2 even though the registration call already returns that type. These casts are noise, they make the code harder to read, and lint flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the activities, fragments and preferences that share the pattern.

In ParkActivity, the cameraLauncher and settingsLauncher fields take the result of o(new z_2(3), callback) and cast it to d_2. In onCreate, timeReminderImageView, timerTextView, photoIcon and approveImageView are assigned from findViewById with explicit (ImageView) or (TextView) casts. The field types already say what each value is. findViewById is generic in current AndroidX and infers its return type from the assignment target, so those casts change nothing. The same seems to hold for o, which I take to be the activity-result registration method. I still need to confirm that o really returns d_2; if it returned a supertype, dropping the cast would fail to compile.

The fix is to drop the casts and leave everything else alone. I am not switching to view binding or renaming the unclear single-letter types. That would be a much larger change, and the aim here is only to stop the redundancy warnings. None of this changes behaviour. The launchers are still registered as field initializers, so they exist before the activity starts, and each view still gets the same click listener. A wrongly typed view id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in MainActivity, HistoryActivity, ZoneEditorActivity, LastParkingFragment, SettingsActivity, AboutActivity and MyListPreference. In the fragments the call is Z returning n_2 rather than o returning d_2. In MainActivity there is also a cast on p() to D_2. All of these go in the same change so the codebase stays consistent.

No new unit test is needed. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of the park screen would confirm that the buttons and the launchers still work.